The detail screens call the shared TextBlock with different argument names for its heading and body. Some use title/content, some label/value, some label/description. They should all use one consistent pair, title and text, so the component stays predictable and call sites stay easy to read and maintain.

In BreastDetailDataContent, every TextBlock call passes title for the heading and content for the body. That covers the date/time block, the left and right breast durations and the notes. The sleep screen uses label/value for the same two roles, and the bottle screen uses label/description. TextBlock is being settled on title and text, so here I only rename content to text and leave title alone. The values passed stay exactly the same: the "at" replacement on formattedDateAndTime and the `?: ""` fallbacks on the duration strings.

I could keep content as an alias on TextBlock instead, but an alias would keep the inconsistency alive. Every caller has to move together, so I also update the sleep and bottle screens. Other TextBlock callers probably exist and still need a look, including any previews. Some callers pass no body at all, and the bottle screen passes nullable strings, so text is probably optional and nullable. A compile check is the main guard. A UI test should confirm that the title and text render unchanged on each screen.